The visit-type preview screen still reads its action list from `visitType.actions.items` and the subtitle data from `subjectInfo.detail`. The visit-type model now exposes these as `mainActions` and `additionalSubjectData`. The preview list has to read the new fields so that it builds against the current model and keeps showing the action section and the subtitle block in the same cases as before.

Right now `PreviewLazyContent` adds the `ActionItemsSection` only when `visitType.actions.items` is not empty. It adds the subtitle `LabelItem` and its `DescriptionItem` only when `visitType.subjectInfo.detail` is not null. The visit-type model has moved to `mainActions` and `additionalSubjectData`. The actions are now `PlanPreviewAction` entries rather than `VisitAction`, and the row composable in `PreviewComposablesKt` already iterates `mainActions`. If this file kept checking `items`, it would not build, or it would gate the section on a different list from the one the rows are drawn from. So the plain fix is to point both conditions at the renamed fields and leave the gating logic as it is. The empty check stays an empty check and the null check stays a null check. I also update the comment that names the field.

For edge cases, an empty `mainActions` should still skip the whole action section, because the row composable would emit nothing anyway. A null `additionalSubjectData` should drop both the subtitle label and its description together. Other readers of `items` or `detail` probably need the same rename, and I should search for them. A test should pin down both visibility rules: section present only for a non-empty `mainActions`, and subtitle items present only for a non-null `additionalSubjectData`.